The security answer screen's view binding exposes tvTitle and tvSubtitle, which are just duplicate references to tvName and tvHeader. Callers should use the real view names so the binding matches the layout's IDs and readers aren't misled.

Right now SecurityAnswerBinding has two extra public fields, tvTitle and tvSubtitle. The constructor assigns them from tvName and tvHeader. They don't map to separate views in the layout. They are only second names for the same two TextViews. That hides which view a caller actually touches. I'll drop both fields and their assignments, and leave the constructor signature as it is, since it never took them as parameters.

The one place I know uses them is SecurityAnswerClickListener. It sets the "set_security_question" string on tvTitle and tvSubtitle, so that becomes tvName and tvHeader, which hit the same views as before. Other references may exist, so I still need to search the project for tvTitle and tvSubtitle on this binding; the compiler will flag any I miss. A test should check that both TextViews show the set_security_question text after the reset path runs.